The firmware-download notification task logs its "Firmware Downloaded !" message directly through the Bugfender SDK. Every other log line in the same method goes through the app's own MyBugfender.Log wrapper. All logging there should use the wrapper, so behaviour is consistent and the task no longer depends on the SDK class itself.

Right now onPostExecute in NotificationTask calls Bugfender.d(TAG, "Firmware Downloaded !"). That is the only use of com.bugfender.sdk.Bugfender in this class. The very next line already logs "onPostExecute: file exists" through MyBugfender.Log.d, and MyBugfender is already imported. The mix is probably just a leftover. It ties this task to the SDK class for a single call and skips whatever the wrapper adds.

The fix is to route that message through MyBugfender.Log.d with the same TAG and text, then drop the now-unused Bugfender import. I'm keeping the message wording unchanged, so anyone searching logs for it still finds it. I won't touch the rest of onPostExecute, including the setDownloadingStatus call. It's worth a look for other direct Bugfender calls elsewhere, but that is outside this class. A test would only need to confirm that onPostExecute still logs and still clears the downloading status. The new DfuActivityTest covers the firmware flow more broadly.